The closing tag for the "signed" section comes out as the appcheck closing tag, so signed blocks are never terminated correctly. The check for whether Java source declares a given public method also misses methods in any real, multi-line source. Both should behave as intended.

TAG_SIGNED_OFF is built by formatting TAG_APPCHECK rather than TAG_SIGNED, so it yields "</appcheck>". Any code that opens with the signed tag and looks for its close probably finds the wrong marker or none. That is a copy-paste slip, and the fix is to format TAG_SIGNED. I still need to check callers that may have worked around the wrong value.

The method check builds a regex for "public <type> <name>(" and passes it to Pattern.matches. That requires the whole source to match. The pattern ends in ".*?" without DOTALL, so it cannot span newlines, and any leading text makes it fail. So it only succeeds when the source is one line starting with the declaration. Adding DOTALL and wrapping the pattern in ".*" would work but is clumsy. Compiling the pattern and calling find() asks the real question: does this declaration occur anywhere. One caveat: the method name goes into the regex unescaped, and a match inside a comment would also count.

Tests should pin TAG_SIGNED_OFF to "</signed>". They should also assert that a multi-line class containing the method returns true, and that one without it returns false.